The update checker's download listener does not work against the download library's listener class. Its callbacks are named with single letters (a, b, c, d, f through k) instead of the library's callback names, so the class does not build, or its handlers are never called. The update download needs to react properly again. On completion it should show the update dialog once the local file checks out. On error or warning it should show the "下载更新包失败，请重试" toast. The downloading flag should track connect, pending, retry, start, pause and finish. The TTS engine checker has the same problem and needs the same fix.

In UpdateChecker, the anonymous FileDownloadListener passed to setListener overrides methods called a, b, c, d, f, g, h, i, j and k. Each one carries @Override, and several call super with the same letter. The bodies are clearly meant as download lifecycle handlers. b checks checkLocalFile on the version's download URL and shows showUpdateDialog. d and k reset downloading and show the failure toast. h logs progress. The rest except a toggle downloading; a only calls super. Why the names are single letters is unclear. What matters is that they don't match the callbacks the listener base class declares. So either @Override fails to compile, or the library calls its own hooks and ours never run.

The fix is to rename each override to the library's callback whose signature and behaviour it matches. That gives blockComplete, completed, connected (with the etag text, continue flag and sizes), error, paused, pending, progress, retry (with the throwable, retry count and bytes so far), started and warn. The super calls change to the same names. I'm keeping each body exactly as it is: same flag values, same toast text, same log line. This is purely a binding fix, not a behaviour change.

I could instead write a separate listener class or an adapter that forwards from the letters. That would keep the unclear names alive and add indirection for no gain. Overriding the real names lets the compiler check every signature against the base class. TtsEngineChecker builds the same listener with the same letters, so it gets the identical renaming. It keeps its own URL, install dialog and "下载语音包失败" message. Other FileDownloadListener subclasses in the project probably need a look for the same pattern.

A test should drive a download through the listener and pin down that completed with a valid local file shows the update dialog. It should check that error and warn both reset downloading and raise the toast. It should also check that pending, connected, started and retry set downloading to true, and that paused clears it.